The analytics helper that records screen views and events is written against tracker classes and methods with unclear single-letter names (`g`, `c`, `d`, `a`). That makes it hard to read and maintain, and it ties the code to those odd names rather than the analytics library's documented API. It should use the library's standard tracker and hit-building calls. Screen and event reporting should keep working as they do today.

Today the screen-view method gets the app tracker from `PokemonApplication.getTracker(TrackerType.APP_TRACKER)` as a `com.google.android.gms.a.g`. It calls `a("&cd", screenTag)` and then `a(...)` with the result of `new com.google.android.gms.a.c().a()`. The event method builds a `com.google.android.gms.a.d`, sets `&ec`, `&ea` and `&el` through `a(...)`, and sends the built map with `tracker.a(...)`. Nobody can tell from these names which call sets a field, which builds and which sends. The calls map directly onto the library's public `Tracker.set`/`send` and the `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `set`/`build`.

I keep the raw `&cd`/`&ec`/`&ea`/`&el` keys with `set` rather than switching to `setCategory`-style helpers. That keeps the hit payload exactly as it is and the change purely mechanical. The log-string building after sending stays as it is. Other code has to line up too. `getTracker` in `PokemonApplication` probably has to return the public `Tracker` type, and other callers of the unclear classes still need a look. A test should check that a screen view sends a hit carrying `&cd` equal to the given tag. It should also check that an event hit carries the given category, action and label, including when the label is null.